The activities in the lib module, such as the dealers search results screen, look up layouts and view IDs through an AppResources wrapper instead of the generated R class. They should reference R.layout and R.id directly, so resource lookups follow the standard Android pattern, stay consistent across activities, and can be checked by tooling.

Right now CnDealersSearchResultsActivity imports de.torvatec.connected.lib.AppResources. It passes AppResources.Layout.activity_dealers_search_results to setContentView. In goToDestinations it uses AppResources.Id.dealers_search_results_container as the container for the fragment replace. That indirection adds a second naming scheme on top of the generated R class. The same move is happening in VehicleFinderActivity, PaymentActivity, the EULA activities, SelectMileageActivity and others, so this file should follow suit. Otherwise the codebase ends up half-migrated.

The fix is a plain swap to R.layout and R.id with the same resource names, plus importing de.torvatec.connected.lib.R in place of AppResources. I'm not adding a new wrapper, since R already provides the constants. Behaviour should stay the same: goToDestinations still runs on every onCreate and replaces any restored fragment. Whether AppResources can be deleted depends on remaining references elsewhere, which still need a look. A check that the activity inflates and hosts its fragment in the container is enough.